In NoticeCallback, the loop that turns each announcement JSON object into a NotifyInfo names its local variable `ugm`. That name is unclear and does not say the object is a notice, so the parsing loop is harder to read. Rename it to something meaningful. Behaviour must stay exactly the same.

Inside the loop over gonggaoArray, each JSONObject is mapped onto a fresh NotifyInfo held in a local called `ugm`. The loop sets close-ability from the "close" flag, plus content, shade, title, shade type, content type and image URL. The object is then passed to showNotify. The name `ugm` carries no meaning I can tie to announcements, and it sits next to a list already named noticeList. Calling the local `notice` makes it plain that each iteration builds one notice.

This is a pure rename within one method scope. Every setter call, every JSON key, the optInt and optString defaults and the showNotify call stay identical. I need to check only that no other local in that scope is already called `notice`. Nothing outside the loop refers to the variable, so no other code needs changing. No new test is needed. Existing behaviour, including how missing optional fields fall back to their defaults, should remain exactly as before.